The page-loading method in DefaultPagingRequestEngineWithCategory is hard to read. Its locals carry odd suffixed names such as category$base_core_release, and the result goes into a temporary that is returned straight away. Clean it up so it reads plainly, without changing what gets requested.

Today the method boxes page and pageSize and reads the category, q and dataType from options into locals with unclear suffixed names. It looks up stub items in stubItemsByPages by page number, using null when the map is null or the page has no entry. It then calls the nine-argument request function with those values plus the boxed totalElements and totalPages and the continuation. It stores the result in a variable named invoke and returns it on the next line. I want plain names: category, q, dataType. I also want to return the call directly. The same return-a-temporary cleanup is being applied in other classes.

The behaviour has to stay exactly the same. That means the same argument order, the null handling for the map, totals taken from the constructor values, and ignoredIds still not forwarded. The existing comment already documents the map null handling, the totals and ignoredIds, so it stays. A test should check that each page gets its stub list, or null when there is none, and that the totals and the option values reach the request unchanged.